The spinner jank path in TaskDispatcher reports through a type named r0_2 and a method named c. Neither name says what it does, so the reporting code is hard to follow. The type and its method should get names that say they report metrics, and behaviour should stay the same.

When a spinner frame grab crosses the jank threshold, the dispatcher logs a warning and sets overlay.B to false and overlay.G to null. It then reads overlay.u. If that value is not null, it calls c("spinner_jank", grabDuration as a string) and returns. The type r0_2 and the method c are hard to read, and the meaning of the call only comes from the string arguments. I am renaming the type to MetricsReporter and the method to report. That is plainer than leaving a comment at each call site, and it also helps every other place that uses the type.

This file only needs a new import and the updated local variable type and call. The class itself has to be renamed where it is declared. The field type of overlay.u and every other caller of c probably need updating too, so I still need to look for them across the project. The null check and the early return stay as they are. A test should check that a frame grab over the threshold still sends "spinner_jank" with the duration, and that nothing breaks when the reporter is null.